The activity that hosts the course collection screen drives its fragment manager through single-letter calls (b(), b(id, fragment, tag), a(), c(tag)). Their meaning is unclear without the comments beside them, so the code is hard to read, review and keep in step with the support library. It should use the standard, self-describing FragmentManager and FragmentTransaction calls while behaving the same: the same container, the same fragment and tag, and the same edit-mode lookup.

Today the activity takes a FragmentTransaction from getSupportFragmentManager().b(), calls b(R.id.fl_content, CourseCollectFragment.newInstance(...), "CourseCollectFragment") on it, and finishes with a(). The comment above those lines is the only thing that says b() begins a transaction and b(id, fragment, tag) replaces the container. The edit click handler then calls c("CourseCollectFragment") on the manager and casts the result to CourseCollectFragment so it can call toggleEditMode. I plan to use beginTransaction, replace, commit and findFragmentByTag in their place. Those names say what happens without relying on the comment.

The one judgement call is the final a(). A neighbouring activity finishes with a bare b() and maps that to commitAllowingStateLoss, which tells me the two commit variants are distinct here. I'll map a() to plain commit so the state-loss behaviour stays as it is. The tag string must stay exactly "CourseCollectFragment" in both places, or the lookup returns null and the cast call fails. Other activities and fragments get the same treatment, though some still keep single-letter transaction calls and probably need another look. A check should confirm that the fragment shows in fl_content and that tapping edit toggles edit mode.